In the screen for sorting items in a menu, each row stays blank. The item image, discount badge, name, sub-name and the row's number do not appear, so users cannot tell which item they are reordering. The rows should show the item's details and its position number.

Right now `executeBindings` in `ItemModelInMenuSortBindingImpl` copies `mDirtyFlags` into a local, resets the field to zero and then stops. So whatever `mStockModel` and `mNoNumber` are set to, nothing reaches `ivDiscount`, `ivMenuCategory`, `tvName`, `tvSubName` or `tvStatus`. I will apply both variables through the existing adapters in `BindingMenuAdapterKt`, each under its own dirty-flag mask. The stock-model views use 0x5 and the number uses 0x6. Those are probably each variable's bit combined with the shared invalidate bit. Keeping the two groups separate means a change to the number alone does not reload the images. `mNoNumber` is boxed, so it goes through `safeUnbox`, and a null becomes 0. A null `mStockModel` is passed as is, and I still need to check that the `setImageItemMenu*` and `setNameItemMenu` adapters cope with null.

Sibling bindings for menu images, category management, category detail and the bottom sort bar are probably just as empty. They need the same treatment. A test should open the sort list and check two things: a row shows the stock item's name and sub-name, and `tvStatus` reflects the number it was given.